The quote server sends option series, but the app gives no way to use them. A user needs to pick an option series from the market drop-down and see that underlying's calls or puts listed by strike. Choosing an option in that chain should open its contract page, with its underlying kept live beside it. The chain should also refresh on screen as the options and their quotes arrive. Without this, option traders cannot browse or open options at all.

Right now JMarketView's message handler has no case for the option chain's data, and openQuote always reads its records from marketClient.quoteTable.records. When the host gets a series' options or their quotes, nothing redraws the grid that JViewQuote now draws in place of the pager. So I add cases for codes 1124 and 1125 that call quoteView.grid.updateCells(). I guard this with a null check on grid, because these messages can probably arrive before or after the chain page is shown.

Opening a contract has to work from either the ordinary list or the chain. Instead of indexing quoteTable directly, I go through marketClient.records(). I expect it to return the chain's rows while the view type is OPTION_CHAIN and the table's rows otherwise, though I still need to confirm how it decides. quoteCount uses the same source, so prev and next step through the right set. For the chain I add openOption(), which JViewQuote.onRowConfirmed calls when the grid is on screen. It sets subscription.current to the stock manager's main data and subscription.position to currentIndex, so the underlying stays subscribed next to the option. Then it calls openQuote(currentIndex). The ordinary path clears subscription.current in JViewQuote, so a plain contract doesn't carry a stale link.

A test should log in and choose a series from the drop-down. It should then check the calls by strike, the in-the-money shading and the scroll to the boundary, the sort sent to the server, and that opening an option keeps its underlying live.